The order detail screen is hard to read and maintain. Its refresh handling, toasts, dp-to-pixel sizing, list item lookup and "buy again" navigation go through calls with meaningless single-letter names, so nobody can tell what they do without digging into the libraries. It also pulls its "guess you like" request type from an old constants class that sibling screens no longer use. I want this screen to call the refresh-layout, adapter and utility libraries through their real, readable APIs and to share the common app constants with the other order and cart screens. Behaviour must stay exactly the same.

Today OrderDetailActivity mixes readable calls with opaque ones. In initRefreshLayout it already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener on the SmartRefreshLayout, but between the footer and the listener it calls refreshLayout.H(false). In finishRefresh it calls w() when the state is Refreshing and s() when it is Loading. The grid divider is built from w.a(10.0F). The like-list click reads the item with adapter.w(position). The copy action reports success through d0.l("已复制"). "Buy again" calls f.f.a.a.a.d(MainActivity.class, false). The imports from f.f.a.a are unclear names, and so are the single-letter methods on the refresh layout and adapter.

The sibling screens point the way. OrderDetailUnpaidActivity, CartActivity and HomeMineFragment are all moving to the named APIs: setEnableLoadMore(false) where H(false) stood, SizeUtils.dp2px where w.a stood, ColorUtils.getColor, OnItemClickListener and OnRefreshListener. They also drop their various ApiConstants and ApiConfig imports for app.core.common.AppConstants. So the clear mapping is this: H(false) becomes setEnableLoadMore(false), w() and s() become finishRefresh() and finishLoadMore(), adapter.w becomes getItem, w.a becomes SizeUtils.dp2px, and d0.l becomes ToastUtils.showShort. The navigation call becomes ActivityUtils.finishToActivity(MainActivity.class, false). I keep the false argument as it is, since that flag decides whether MainActivity itself is finished as well, and I don't want to change where the user lands.

I could wrap these in small local helpers. That would only add one more layer of naming, and the other screens call the library methods directly, so I follow them for consistency. The same goes for the constants. I could keep this file's own com.dc.drink.api.ApiConstants.TAB_TYPE. But the other screens have moved to AppConstants, and the request here is specifically the "guess you like" goods list. So loadLikeList should pass AppConstants.GOODS_TYPE_LIKE to ShopApi.getGoodsByTabType, keeping page 1 and size 10. One thing still needs a check: that this constant carries the same value TAB_TYPE did. If it doesn't, the server returns a different list and the refactor stops being behaviour-neutral.

I also want to keep the guards that already protect the edge cases. Load-more stays disabled. finishRefresh still checks the state before finishing each spinner, so calling it when idle does nothing. The divider is still added only when getItemDecorationCount() is zero, so re-running setup doesn't stack gaps. The copy action still requires a non-null order with a non-empty order id before touching the clipboard or showing the toast. The cast of getItem's result to Mall still depends on likeAdapter being fed from likeList.

Beyond this file, the old com.dc.drink.api.ApiConstants probably becomes unused once every screen has moved off it, and it should be checked before anyone deletes it. The utilcode, SmartRefreshLayout and BaseQuickAdapter dependencies are already imported elsewhere, so I don't expect build changes. Still, every remaining reference to the f.f.a.a classes across the project needs a look.

A test should confirm several behaviours. Load-more is disabled after initRefreshLayout. finishRefresh ends a running refresh or load and is a no-op when idle. The like request passes the like goods type with page 1 and size 10. The divider spacing is 10dp converted to pixels, and it is added only once. Tapping a like item opens the detail screen for the matching Mall. Copying with no order loaded shows no toast, and copying with a loaded order puts the id on the clipboard and shows "已复制". "Buy again" returns to MainActivity.